After a recording has played for a second or so, opening its 摘要 (summary) and pressing back reloads it, but the elapsed-time label still shows the old position instead of "00:00". Every freshly loaded recording should start with its playback display reset.

Right now resetPlayback() runs only in the path that switches to another record item, just before viewModel.getFlashRecordingDetail(recordId, imei) is called. The reload after coming back from the summary probably doesn't go through that path. Even when it does, the reset happens before the detail fetch returns and the old player is released, so a progress update from the previous playback can write a non-zero time into tvRecordingStartTime afterwards. The reset is tied to choosing an item, when it should be tied to actually loading audio.

I'll move the call into the static loadAudioFile, right after fragment.releasePlayer() and before the new MediaPlayer is created. That way every load, whatever triggers it, begins from a clean state, and the reset can't be overwritten by the old player. Keeping it in the switch path as well would only reset twice. The test should play for a little over a second (about 1100 ms), open llSummary, press back, wait for isPrepared, and assert that the title is the second recording's and that tvRecordingStartTime reads "00:00".